AccountInfo carries several read accessors that nothing seems to use: getNbRem, getMntTotal, isPresAra and isModTest. They add noise to an already large Serializable bean and suggest the values are consumed somewhere when they probably are not. Remove these unused getters without touching the setters, fields or serialized state.

AccountInfo is a plain Serializable bean in which each field has a setter and, in most cases, a getter. For nbRem, mntTotal, presAra and isModTest, the getters appear to have no callers, so I want to drop just those four read methods. The fields and their setters (setNbRem, setMntTotal, setPresAra, setIsModTest) stay, so anything that fills the object keeps compiling. Removing methods does not touch the serialized form, because Java serialization works on fields, not methods.

The real risk is callers I can't catch with a plain text search. JSP or EL expressions such as nbRem, mntTotal, presAra or modTest, reflection-based mappers, or bean introspection could be reading these properties by name. I still need to check templates and mapping configuration before deleting. A full build proves the Java callers are gone. I also want a quick run through any views bound to this bean, to confirm nothing fails at render time on a property that is no longer there.